Pulling to refresh the department list does not show what the server just returned. The list keeps showing the data from before the refresh. Also, each successful reply adds its entries on top of the ones already in the full department collection, so repeated refreshes leave it full of duplicates. After any successful reply, the screen and the full collection should both match that reply exactly.

On a successful reply the callback points activity.localDepts and activity.remoteDepts at fresh lists. It then adds every parsed DeptListVO to activity.allDepts, which is never reset, so entries pile up across replies. In the refresh branch, the one that sends what=1 so the handler notifies the adapter and stops the refresh indicator, no new adapter is built. The existing DepartmentAdapter probably still holds the old list objects it was given at construction. Notifying it therefore redraws stale data. Only the initial-load branch constructs an adapter and calls setAdapter on deptListView.

My fix is to reset allDepts alongside the other two lists. The refresh branch will then build a new DepartmentAdapter from the new lists and set it on deptListView before the message is sent. I could instead clear the existing lists in place so the old adapter sees the changes. But the code already reassigns these fields, and the initial-load path already builds its adapter this way, so matching that is the smaller change. The initial-load branch already calls setAdapter from this callback, so calling it from the refresh branch is probably fine too, though the thread this callback runs on still needs a check. Writing "dept" = false to "config" stays initial-load only, and its comment should no longer claim that only that path builds an adapter. A test should refresh twice with changed server data. It should check that the list shows the latest result and that allDepts matches the latest reply rather than growing with each refresh.